Adapters built on our shared binding adapter base override the per-row bind hook under different names: some use onBindItem, others bindViewHolder. Every adapter should override one consistently named hook so the base class contract is uniform and subclasses stay easy to read and maintain.

In this activity, both the right-hand change-list adapter and the left-hand odds-name adapter override onBindItem, taking a BindingViewHolder plus a position. The basketball odds detail activity does the same, while the coupon adapter in the expert coupon screen overrides bindViewHolder. The base binding adapter is settling on bindItem as its single abstract hook, so these overrides have to be renamed to bindItem or they will no longer compile against it. Simply renaming the method keeps each body untouched, including the reset of lines and colours on recycled rows, which is preferable to keeping shim methods that forward between the old and new names.

Beyond the adapters here, the base class itself and any other subclasses still need a look so that nothing still overrides onBindItem or bindViewHolder. A test should confirm that rows still bind and that recycled rows reset their state.